The batch example test does not check how an `if` at the start of a loop body is resolved. Such an `if` should close at its own `endif`, not run on to the end of the loop, so each parallel run picks up the right model size. The test should catch this regression.

The batch execution test already runs the example and checks that each parallel run reads its own include file. It confirms this by looking for the `%runlabel%` lines in the `4.lst` and `5.lst` listings. It does not check what goes into the generated include files for those runs. The case at risk is a loop whose body opens with an `if`. If that `if` block is taken to end where the loop ends, the branches select the model size wrongly. The generated file would then carry the wrong `$SETGLOBAL modelSize` value, or none at all, and nothing in the test would notice.

I will add checks on `incgen_runInc_4.gms` and `incgen_runInc_5.gms` in the output folder. The first should contain `$SETGLOBAL modelSize small` and the second `$SETGLOBAL modelSize large`, each with a trailing newline, to match the existing style of checks. I am assuming that runs 4 and 5 are the parallel base and high runs that take these two branches. I still need to confirm that in the example's batch file.